Saving gateway access in the admin panel asks for the administrator's current password. If the password is wrong, the panel must say "Current password is incorrect" and leave the customer's gateways as they are. Nothing should be removed or changed on a failed confirmation, and a test should prove this.

The admin panel tests already cover saving settings, such as a hidden default server for every customer. They do not check what happens when the password prompt gets a wrong answer. My new test takes the existing path: it opens the panel, expands "Details & settings ▼", goes to "Allowed IPs & connection mode", flips the toggle at index 2 and waits until "Allowed IPs: 1" appears. Then it presses "Save gateway access", types a wrong password into "Your current password" and presses Confirm. It must see "Current password is incorrect", and bob()'s "servers" array must still have length 2.

The count is the part that matters. Showing an error is not enough if the save went through partway. The server side probably has to check the password before it touches anything. I still need to confirm that the refusal comes back in a way the panel shows with that exact wording.